When the download manager screen is closed, it keeps listening for download progress broadcasts. Its receiver stays registered after the screen is destroyed, and its map manager is never released. Progress updates can then reach a dead activity, and the activity and its map resources leak. Once the screen is destroyed, it should stop receiving these broadcasts and release what it holds.

DownLoadManagerActivity keeps a DownloadScanReceiver in the progressReceiver field, and that receiver holds a reference to the activity. Today the activity handles onPause, which clears the resumed flag so that loadDownloads leaves the list alone, but it never unregisters the receiver. The BMapManager is created in onCreate as a local variable, so nothing can reach it later to shut it down. I'll override onDestroy to call unregisterReceiver(progressReceiver) and then mapManager.destroy(), and finish with super.onDestroy(). To make that work, the local variable has to become a field. I'm tying the cleanup to onDestroy rather than onPause. The resumed flag already covers callbacks that arrive while the activity is paused, and unregistering in onPause would mean re-registering in onResume, which the current lifecycle probably doesn't expect. I still need to check where the receiver is registered, because unregisterReceiver throws if the receiver was never registered.

The test in DownloadMapActivityTest builds the manager with DownloadMapActivity as its parent. It runs the manager through setup, pause, stop and destroy. It then asserts that no entry in the application's registered receivers is a DownloadScanReceiver. That check pins the leak itself, not just that onDestroy runs.